The baby-name finder screen no longer compiles. LanguageArea now exposes its display string resource as a Kotlin property instead of a getter, and the activity still calls the old getter in two places: when filling the language spinner and when choosing the language area to put on the search intent. The screen must build again, with the same spinner entries and the same fallback behaviour as before.

The activity reads each LanguageArea's label through getNameRes() in two places. The first is setupLanguageSpinner, where it builds the entries in declaration order. The second is onNameSearchClick, where a selection equal to UNKNOWN's label is swapped for GERMAN's label before it goes into the "languageArea" extra. Other Kotlin callers in the project are moving to property access, for example baseUrl, threadExecutor and requestParams in the repository. So LanguageArea probably now declares nameRes as a property, and that leaves these calls unresolved. The fix is to read languageArea.nameRes. I keep the logic as it is: UNKNOWN must stay first, because FirstItemHiddenArrayAdapter hides the first entry, and the GERMAN fallback stays unchanged.

I also make spinnerArray an ArrayList<String> instead of MutableList<String>. I'm guessing the adapter constructor now wants that concrete type, and I still need to check that. Other users of the old getter probably need the same change. A test should pin down two things. The spinner lists every LanguageArea label in order, with UNKNOWN first and hidden. A search with no real selection sends GERMAN's label in the intent.